The gift-accept model, and sibling models such as gift reject, friend, IM status, user block, report user and URL submission, still depend on an older networking layer. Their return type, io.reactivex.e_2, and the chained .c(...) calls have unclear names. They should use the project's current networking client and helpers and expose a standard RxJava Flowable, so that callers and the build stay consistent.

Today acceptGift builds a RequestBody from the request with RequestUtils.toRequestBody and a header map with RequestUtils.buildHeaders keyed on ApiUrls.GIFT_ACCEPT. It calls RetrofitClient's ApiService.acceptGift with them. It then applies RxTransformers.ioToMain and RxTransformers.handleResult through .c(...) and returns io.reactivex.e_2<String>. It is unclear what e_2 and c refer to, and the class is tied to the app.net and app.util.RequestUtils helpers. I am moving it to app.network.ApiClient, app.network.RequestTransformers and util.ApiUtils. The return type becomes Flowable<String>, and the transformers are applied with compose. That keeps the flow the same: serialize, build params, call the service, switch schedulers, unwrap the result.

I will apply the same mechanical edit to every model implementation that follows this pattern, so no class is left on the old layer. I am not inventing a new abstraction here. Several things still need a look. The GiftAcceptModel interface has to declare Flowable<String>. ApiService.acceptGift probably must return a Flowable so that compose type-checks. buildRequestParams should produce the same map that buildHeaders did. A test should pin down that acceptGift posts to GIFT_ACCEPT with the serialized request and emits the unwrapped String.